The model layer does not build consistently. Some code treats a model's feed items as a property and some as a method, and the same goes for the id and the like value. Models and callers should agree again so the project compiles, and both existing calling styles should keep working.

In BaseModel, getFeedItems() is a function override from BaseInterface that returns an empty list. Yet subclasses such as CommentResult and CompanySubCategoryModel override a val feedItems, and callers read .feedItems. Bookmark declares a nullable return type. I am making getFeedItems() the single override point and moving those subclasses and Bookmark to it. I am also keeping feedItems as a read-only property that delegates to the function, so that existing property-style readers keep working.

The extra accessors need @JvmName. Otherwise the property getter and the explicit getFeedItems() or getId() would clash on the JVM signature. In string(), the Likable branch probably needs getLike() because Likable now exposes the like value as a function, and I still need to check that. The new feed-items property must only delegate, so any subclass override is picked up. A test should show that a subclass's feedItems and getFeedItems() return the same items, and that string() still writes like_id and numberOfLikes.